The response mappers, OrderItemFieldMapper among them, import a reader type under an unclear name (l.e.a.i.w.p) and call one-letter methods such as f and a. That makes them hard to read and keeps them off the Apollo API used elsewhere. They should use the real Apollo ResponseReader and its named methods, with behaviour unchanged.

Today OrderItemFieldMapper imports a type named l.e.a.i.w.p, whose meaning is unclear, and calls reader.f on FIELDS[0] for the typename and reader.a on Fragments.FIELDS[0] with LinkReader2 for the fragment. Both results are forced with !!. I want the mapper built on Apollo's ResponseReader, with readString and readFragment. I keep it aliased as p, so the object's (p) -> AsCellCheckComponent signature and the invoke parameter stay as they are. This file reads AsCellCheckComponent.RESPONSE_FIELDS and Fragments.RESPONSE_FIELDS. That matches ButtonMapper3 and ContainerReader, though some sibling mappers still read FIELDS.

The field arrays on AsCellCheckComponent and its Fragments probably need to be exposed under RESPONSE_FIELDS, so those declarations still need a look. LinkReader2 also has to accept a ResponseReader. The null behaviour must not change: a missing typename or fragment should still throw through !!. A test should feed a reader with both values present and check that the component comes out right. It should also pin that a null from either read throws NullPointerException.